Some camera pictures arrive packed as tar archives, and Glide cannot display them. The app loads URLs with its own loaders, but nothing keeps a tar-packed picture at the "tar_path" it is given or unpacks it into a bitmap. These pictures should load and display like ordinary images.

The Glide module registers a custom GlideUrl-to-InputStream loader, an MP4 thumbnail loader and an FFmpeg video decoder, all with registry.prepend. None of them recognises tar-packed pictures. As a result, a URL pointing at such a package either fetches bytes no decoder can read or never saves the package where the rest of the app expects it. I'm adding two registrations. The first is ImageStreamLoaderFactory, for GlideUrl to InputStream, which stores the package at the given tar_path. The second is TarImageDecoder, for InputStream to Bitmap, which uses glide.getBitmapPool() for its bitmaps.

Order matters. Prepend puts an entry ahead of earlier ones, so calling it after GlideImageLoaderFactory makes the new loader the one tried first for GlideUrl. Using append would change which loader wins, so prepend it is. The decoder's handles() probably has to reject non-tar streams, so that ordinary JPEG and PNG streams still reach Glide's stock decoders. A test should check that a tar-packed picture decodes to a bitmap, that a plain image still loads normally, and that the package is left at tar_path.